The trade login screen no longer builds against the reorganised common library. It still relies on the old socket service type for its short-connection login and fund-limit requests. It also uses a base fragment layout setter and a density helper whose names have since changed. The other trade fragments are being moved to the shared trade service interface and the new base fragment hooks, so this screen has to follow them. It should compile and behave exactly as before: login, the fund-limit query and the organisation dropdown placement must not change.

Today this fragment gets its short socket requests from SocketClientShortProxy by creating a proxy for SocketService and calling request with a BaseMsg. It does this in two places. The login call uses the proxy's default server. The transfer fund limit call first sets the server to ServerAddress.getConfigHost and getConfigPort. The fragment imports SocketService from com.alrevel.common.socket.service. In initLayout it calls setLayout. In the organisation popup it offsets the dropdown with DensityUtils.dip2px. The shared code now exposes TradeService in com.alrevel.common.net.api, with a single request(BaseMsg) method that returns Observable<BaseMsg>. The sibling fragments already call setContentLayout from initLayout, so the old names here probably no longer resolve.

The fix is a rename pass. Both create calls get TradeService.class in place of SocketService.class, and the import changes to match. Each request call keeps its signature, so the subscribers for RaltarelBaseProto.BaseMsg need no change. setLayout becomes setContentLayout. Both dip2px calls become dp2px, still with 2.0F.

Some fragments use their own proxy builder names, such as init or setEndpoint with createProxy. I could switch this one to the same style, but its existing create and setServer calls are a separate matter, so I leave them alone. I also keep each call's server choice as it is, with login on the default server and fund limit on the config server. Moving the other fragments to the config host is a separate decision and should not reach into the login path. I still need to confirm that SocketClientShortProxy builds a TradeService proxy the same way it built SocketService, and that dp2px really returns pixels the way dip2px did.

To pin this down, a test should check that login and the fund-limit query still send their BaseMsg and get replies through the new interface. The fund-limit query must still go to the config host and port. The organisation and bind dropdowns should still sit 2dp below their anchors. The layout must still inflate, with layoutLoaded set as before.